The response cache hands back whatever it last fetched for a URL and user, no matter which authorization came with the request. A request with different or missing credentials can therefore get a response fetched under other credentials. Cached answers should only be reused when the authorization matches.

Today ResponseCache keys its ConcurrentHashMap by a Pair of the URL string and the user. The authorization passed to get only goes into the outgoing request's header and never into the key. Once a successful response is kept, a later call for the same URL and user returns it straight away, even if the authorization differs or is null. The fix is to widen the key to a Triple of URL, user and authorization. Then a hit needs all three to match, and a mismatch falls through to a fresh fetch with the caller's own header. I prefer this to dropping the user from the key or skipping caching whenever an authorization is present. It keeps the instant reuse the class exists for and only narrows when reuse is allowed.

A null authorization becomes its own key value, separate from any token. I'll update the class comment to say this. Only successful responses are kept, as before. A test should fetch one URL for one user with two authorizations and check that the client is called twice, and that repeating the first authorization is served from the cache.